The RGBA-to-NV21 conversion in BufferOutputDrawer, and the intensity setters in BeautyRenderer, carry casts that do nothing and make the arithmetic harder to read. Clean them up so the code reads plainly, without changing a single output byte or intensity value.

In the conversion loop, each Y, V and U sample is a float expression cast first to int and then to byte. Java already narrows a float to byte by going through int, truncating toward zero and then keeping the low eight bits. So the explicit int step is redundant and dropping it gives exactly the same bytes. That includes values near 255 that wrap to negative bytes, and fractional results that truncate. I keep the byte cast itself, since the array needs it. I am not touching rounding or clamping, because that would change the output, and this work should not change behaviour.

The same kind of noise appears in BeautyRenderer's setSkinSmoothIntensity, setWhitenIntensity and setSharpenIntensity. There, an int divided by 10.0f is already a float, so the float cast around it does nothing. A test should convert a few fixed RGBA buffers, including pure white, black and saturated colours, and check the NV21 bytes against values captured before the cleanup.